StreamSession and several neighbouring analytics and loader classes still depend on Kotlin standard-library runtime types such as kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. Remove that dependency so these Java classes compile and run without the Kotlin stdlib, while behaving exactly as they do now.

StreamSession builds its single-entry screenParams map from a kotlin.Pair of the combo constructor route key and path, and its nested SessionMarker constructor takes kotlin's DefaultConstructorMarker. These are the only Kotlin imports I need to drop here. CancellationException and NoWhenBranchMatchedException stay for now. The project already has its own ValuePair and DefaultConstructorMarker5 types, and the sibling classes (GaliaChatAnalytics, AttributeLoader, PriceMapCombineLambda) are moving to ValuePair, MapUtils, HashCapacity and EmptyMap2 at the same time. So I swap in the project types rather than write a new pair class, and I keep the map construction going through HashCapacity.of.

I still need to check that HashCapacity.of accepts a ValuePair, since it used to receive a kotlin.Pair. I also need to check that any caller passing a marker to SessionMarker now passes DefaultConstructorMarker5. A test should confirm that screenParams still holds exactly one entry, mapping the key to the comboConstructorRoute path.